Tag layouts across the app have their selection behaviour set with bare numbers: 1 for single choice and 0 for no choice. Someone reading one of these calls cannot tell what the number means without opening the layout class. The same meaning is also repeated in many screens. The filter popup menu is one of them, with seven groups set this way. I want each call to state its mode by a readable name. Nothing a user sees should change.

In the map filter popup, seven tag groups each get `setTagCheckedMode(1)`: rental type, layout, decoration, apartment, price, time and travel mode. The Chinese comment above them says this is single-select mode. Only that comment and the surrounding code say what 1 means. Other screens do the same thing with 1 or 0. The search history and hot-search tags and the user-interest rows pass 0, meaning no checked state.

I'll use the named constants on FlowTagLayout, `FLOW_TAG_CHECKED_SINGLE` and `FLOW_TAG_CHECKED_NONE`, and import FlowTagLayout into this file. The fields here are probably FlowTagLayoutMap instances, going by the existing import. So I still need to check that FlowTagLayoutMap reads the same integer values as FlowTagLayout, with 1 meaning single. I could put separate constants on FlowTagLayoutMap instead. But one set of names on FlowTagLayout keeps every caller in the project on a single vocabulary, and each setter still gets the same integer.

The constant values have to match the old literals exactly, or the selection behaviour changes silently. The order stays the same: adapters are attached, modes are set, and only then does `initChuxingData` and the other loaders fill the adapters. The same substitution goes into FindHouseMoreLayout2, FindHouseFanKuiActivity, UserInterestsAdapter and SearchHouseActivity. Other callers that still pass literals need a search too.

A test should pin down that SINGLE equals 1 and NONE equals 0. It should also check that tapping two tags in one group of this popup leaves only the last one checked.